In the ringtone picker contract, `createIntent` copies its `Uri` input into a local variable that does nothing but get passed along. This adds noise to a small method. The input should go straight into the picker intent, so the code reads plainly while the picker behaves exactly as it does today.

Right now `createIntent` assigns `input` to `currentRingtone` and uses it only once, as the value for `RingtoneManager.EXTRA_RINGTONE_EXISTING_URI`. The name adds no meaning. The comment just above the builder already says the current Uri is preselected, and the parameter type makes it clear what `input` is. I'm dropping the local and passing `input` directly. I considered renaming the parameter instead, but the `ActivityResultContract` override signature calls it `input`, and the comment already explains its role. Renaming would spread the change further for no gain.

Nothing else about the intent changes. The default-URI extra still points at `Settings.System.DEFAULT_NOTIFICATION_URI`, the silent entry stays enabled, and the existing-URI extra gets the same value it had before, including null when the caller passes null. A test should check that the existing-URI extra on the returned intent equals the Uri passed in, for both a real Uri and null.